The new-project-or-folder popup dialog no longer lines up with the shared custom dialog base class and its sibling dialogs. The base class now expects the dialog to supply its default width, content width and height, and arrow side and position through overridable getter methods rather than properties. The two buttons also fire their events through a call named `m`, whose meaning is unclear. The dialog should build again and behave exactly as before: same sizing, same arrow placement, and the same events sent just before it closes.

Right now the dialog overrides `defaultWidth`, `contentWidth`, `contentHeight`, `defaultArrowSide` and `arrowPosition` as Kotlin properties with getters. The width comes from the Material theme attribute. The content width is the smaller of the `R.dimen.I0` dimension and the screen content width from `ScreenUtility`. The height is `WRAP_CONTENT`, and the arrow sits at `END` and `TOP`. `BaseCustomDialog` now declares these as functions, probably Java-style getters, so the property overrides no longer match anything. The sibling dialogs (`ApplyToSlidesDialog`, `BackgroundPatternSizeDialog`, `PenWidthChoiceDialog`) are moving to `getDefaultWidth()`, `getContentWidth()` and the rest, so I follow the same pattern here rather than keeping properties or adding a bridging layer in the base class.

Each override becomes a `get…()` function with the same body. `getContentWidth()` keeps its block body, including the `min` of the dimension and the screen width and the comment that explains it. The button handlers call `model.optionsEvent.m(true)` and `model.selectionChangedEvent.m(true)`. I switch these to `postValue(true)`, the standard LiveData call, so the intent is readable.

One thing to watch is timing. `postValue` delivers later on the main thread. The comment says the event is sent first so it still fires while the dialog closes, so observers on the shared model should still get it after `dismiss()`. I still need to check that the event fields really are LiveData and that `postValue` matches what `m` did.

A test should open the dialog on narrow and wide screens and check that the content width equals the minimum of the dimension and the screen width. It should check that the arrow is at END/TOP, and that tapping each button posts `true` to the right event and dismisses the dialog.